The Netty client handler has some small code-quality issues. There is a static counter field named `num` that seems to be unused. The enum returned for an incoming message's type has the cryptic local name `nmte`. Reading a cached chat session from Hawk uses an explicit cast. I'd like these cleaned up so the message-handling code is easier to read and maintain, without changing behaviour.

The handler declares `private static int num = 0`, and I need to confirm with a project-wide search that nothing reads or writes it before I drop it. It is static and mutable, so leaving it in only suggests shared state that doesn't exist. In the read path, the message type from `NettyMessageTypeEnum.fromValue` goes into a variable called `nmte`, which is then null-checked and switched on. I'll rename it to `messageType`. The null branch that logs and closes the channel, and the switch cases, stay exactly as they are.

In the branch where no processor is registered, the code reads `List<ImChatRecord>` from Hawk under the "CHAT_IM_SESSION_KEY:" key with an explicit cast. `Hawk.get` is probably generic in its return type, so the cast is redundant and the assignment target can drive inference. It should still compile to the same unchecked behaviour. I'm not going to add null handling or broader refactoring here, because that would change behaviour. No tests need to change. A compile check, plus confirming that heartbeat and chat caching behave the same, is enough.